The model classes, such as Dictionary and its Scope, Status and Type enums, mark their JSON wire codes with an annotation imported under the unclear name `f.d.c.c0.b`. Readers cannot tell what `@b("1")` means. The model code should use Gson's own named serialization annotation so these mappings are readable and clearly tied to Gson, while the JSON codes stay exactly the same.

Each Dictionary enum constant carries `@b("…")` with a string that matches its int value. Scope has 1 to 4, Status has Enabled 0 and Disabled 1, and Type has only ContactRole 1 and CouponsReason 4. The import `f.d.c.c0.b` gives no hint that this sets the Gson serialized name, so anyone editing these enums has to guess. I will switch the import to `com.google.gson.annotations.SerializedName` and rename every use, keeping each string exactly as it is. The wire contract must not move at all. Type still has no constant for codes 2 and 3. That gap stays as it is, since this work is only about naming.

The same import appears in many model files, both Java enums and Kotlin classes like OrgPath and OrgChildPath, so I will change all of them together rather than leave a mix. I still need to confirm that the build resolves Gson's annotation package directly. A test should deserialize "1" and "4" into Type, "0" into Status.Enabled and "3" into Scope.CustomerSource, and check that serializing each constant gives back the same code strings.